The vibrator DI module is written against types and calls with unclear names (h.b.c.i.a_2, h.b.c.e.a_2, h.b.c.i.a_2.f and similar). That makes it hard to read and leaves it out of step with the Koin 3.2 library the project builds with. I want it expressed in Koin 3.2's own types. It should still register VibratorEx in the root scope, with no qualifier and no secondary types, as a factory that builds a new instance on every request.

Right now VibratorModule takes an h.b.c.i.a_2 module and gets the root scope qualifier from h.b.c.l.c_2.e.a(). It builds a definition through h.b.c.e.a_2 with kind h.b.c.e.d_2.Factory and a lambda that ignores its two arguments. It then calls a static h.b.c.i.a_2.f with a key made from definition.c(), null and the qualifier, an instance factory from h.b.c.g.a_2, and the trailing false, 4, null. That tail looks like a default-argument bridge. I want Koin 3.2's Module, ScopeRegistry.rootScopeQualifier, BeanDefinition with Kind.Factory and a Scope/ParametersHolder lambda, and FactoryInstanceFactory.

Registration goes through module.indexPrimaryType. As I understand Koin 3.2, it builds the mapping key from the definition's primary type, its qualifier (null here) and its scope qualifier. That should give the same key as before, and the current comment about keeping the qualifier in step becomes automatic. I am choosing this explicit form over the plain factory { } DSL so each step stays visible and the module matches its sibling modules. The ImageLoader, Scanner and calorie modules need the same rewrite, because the module type they accept changes too. indexPrimaryType is @PublishedApi internal, so the file needs the INVISIBLE_MEMBER/INVISIBLE_REFERENCE suppression plus @OptIn(KoinInternalApi::class). A test should start Koin with this module and check two things. Getting VibratorEx with no qualifier has to succeed, and two gets have to return distinct instances.